The mob's death and player-collision handlers declare local variables they never use: an `entity` alias of `this`, and in the collision handler the x, y and z coordinates. This produces compiler and IDE warnings and confuses readers. Clean them out without changing what the procedures receive.

In the Enderscout death handler I compute x, y and z and then set `Entity entity = this`. Only the coordinates go into `$_dependencies`, so the alias is dead. In `func_70100_b_` I compute x, y and z from the mob's position, but the map only gets the colliding player under "entity", so those three locals are dead too. The generator pattern probably declares every possible dependency up front whether the procedure needs it or not. The same leftovers sit in the other mobs and the sword items, so I'm cleaning them together.

I'll delete the unused declarations instead of, say, passing the extra values along. Passing them would change what each procedure receives, and this is only a tidy-up. Each removed expression except one discarded `func_184586_b(hand)` call is a plain field read or `this`, so dropping those has no side effects. A compile with unused-variable warnings on, plus a quick check that the death and collision procedures still get the same keys, should cover it.